The view-binding classes still look up many view ids through the R class under the com.lanbetia.cchong package. That class now lives under com.example.gamevoice, so these references no longer point at the right place and the bindings cannot be built. This affects the PK result dialog and many other dialogs, list items and fragments. The bindings should resolve those same ids through the com.example.gamevoice R class, with every lookup and view type unchanged. That way the dialogs and lists inflate and bind as before instead of failing at build time or when a view is bound.

Right now DialogPkResultBinding's bind method has two kinds of lookup. The ids near the top come from the app's own R class. From the comment onward, every id is read as a fully qualified com.lanbetia.cchong.R.ViewIds field. That covers the anchor and boss podium slots (cap, icon and name for first, second and third), the channel_anchor and channel_rank titles and their image views, and the red, blue and win side of the PK: love counts, titles, title descriptions and the target RecyclerViews. It also covers pk_close, pk_result_bg, pk_result_bg_light, pk_targets and team_line. Each one goes through ViewBindings.findChildViewById. A null result breaks out to missingId, and as the comment says, that means bind fails.

The problem is only the package qualifier. The second R class holding ViewIds now belongs to com.example.gamevoice, so every com.lanbetia.cchong.R.ViewIds reference is stale. The same pattern runs through many other binding classes. Some use the fully qualified form and at least one imports com.lanbetia.cchong.R.ViewIds directly. All of them need the same move. The field names themselves do not change: channel_anchor_first_cap, pk_blue_targets, team_line and the rest stay as they are.

I could shorten these lines by importing ViewIds once, or by folding the ids into the app's own R. I won't do either. Importing would change the style of a long block for no behavioural gain. Switching to the app's R would change which id values are looked up, and that is a separate question. Swapping the package prefix keeps each lookup's meaning exactly as it is now. Where a file already imports ViewIds, I only change the import.

If a field name were missing from com.example.gamevoice.R.ViewIds, compilation would fail. That is the loud kind of failure I want. The quiet risk is at runtime. These ids must still match the android:id values inside dialog_pk_result and the other layouts. If the new class held different values from what the layouts use, findChildViewById would return null and bind would break out to missingId. So I need to check that the layouts reference the same ids that com.example.gamevoice.R.ViewIds defines. The view types also stay the same: ImageView, TextView, RecyclerView, AnimationView and the plain View for team_line. That keeps the casts inside findChildViewById valid.

Beyond this file, the same rename applies to the other bindings that reach into this R class. Examples are ItemRoomManagerTypeBinding, ItemRoomMenuOperateBinding, LayoutSearchTitleBarBinding, FragmentLocalVideoBinding, ActivityErrorBinding, PsCustomPreviewFragmentBinding, FragmentMyFollowMomentBinding and others. Several of them carry comments that name com.lanbetia.cchong.R as the source of an id. I should update those comments too, so they don't mislead the next reader. I'll also search the whole project for any remaining com.lanbetia.cchong reference so no stale qualifier or import is left behind.

A test should inflate dialog_pk_result and call DialogPkResultBinding.bind on the root. It should assert that bind returns without failing and that fields such as pkResultBg, pkTargets, pkClose and teamLine are non-null and of the expected types. Similar inflate-and-bind checks for a few of the other affected layouts would cover the cases where only a single id, like item_name, title_bar or cl_content, comes from this class. A clean build with no remaining old-package references is the other thing to confirm.